Reflective unsetting of the string features on string-literal AST nodes (`content` and `source`) should clear the stored value and send the usual EMF change notification. It should not route through the public setters, so unset behaves the same no matter what those setters do or what subclasses override.

Right now `eUnset` in `ASTStringLiteral` handles `ASTStringLiteral_Content` and `ASTStringLiteral_Source` by calling `setContent((String)null)` and `setSource((String)null)`. The public setters are open to overriding and may grow extra behaviour, such as validation, derived state or null handling, that has no place in a reflective unset. I still need to check what the current setters do. The cleaner approach is for `eUnset` to write the field directly: remember the old value, assign null, and, when `eNotificationRequired()` is true, call `eNotify` with a `Notification.SET` `ENotificationImpl` carrying the feature ID, the old value and null.

The same pattern belongs in the sibling nodes: `ASTCharLiteral`, `ASTDecimal`, `ASTLongLiteral`, `ASTNatLiteral`, the list-valued `parts` and `importList` nodes, and `ASTComplexNumberTOP`, so every unset behaves alike. Unknown feature IDs should still fall through to `eDynamicUnset`. A test should set a value, attach an adapter, call `eUnset`, and check that the field is null and that the adapter gets one SET notification with the old value and null. It should also check that nothing is sent when notification isn't required.